The intent action strings for the deprecated lesson, module, level and module-celebration screens are typed out as raw literals in many places across the app. A typo or a rename in one spot silently breaks navigation. They should be defined once and shared by every caller.

In RestoreActivityProgressUtils, the intent that reopens a lesson has its action set to the literal "com.ef.core.engage.smartenglish.DEPRECATED_ACTION_VIEW_LESSON". The same string is repeated in the lesson recycler adapters and in CourseOverviewActivity. The module, level and celebration actions are copied the same way in LessonActivity, ModuleCelebrationActivity, ModuleActivity and BaseActivity. None of these call sites is checked against the others, so they can drift apart. I am putting the action names as constants on ActivityHelper in com.ef.core.engage.utils, and each call site will reference them. I chose ActivityHelper over a new holder class because the Kotlin and Java callers can already import that package.

The constant values have to match the old literals exactly. The manifest intent filters probably still declare these action strings, so any mismatch would make the implicit intents resolve to nothing. The extras and the start calls stay the same. A test should check that each constant equals its former string and that the lesson intent still resolves.